DialogPanel gets the screen size through `Game2.getGame()` and its opaque `level2`/`level3` fields. That class lives in the text package, and the field names do not say what they are. The dialog panel should read the screen width and height from the application singleton under clear names, matching the other overlay panels, while keeping the same sizing and placement.

DialogPanel sizes its window from the text width of the front entry and caps it at `level2 - 200`. It then centres the panel horizontally on `level2` and puts its bottom edge 24 pixels above `level3`. From how they are used, `level2` is clearly the screen width and `level3` the screen height, but nothing in the names says so, and the panel has to reach them through `Game2`. I am moving to `GameApp.getInstance()` with `screenWidth` and `screenHeight`. That is a straight rename of the access path. The arithmetic, the 200-pixel cap and the 24-pixel offset all stay exactly as they are.

The same rewrite has to go through every sibling that reads these fields: TipPanel, TextScroller, OptionListPanel, TextViewer, ProgressPanel and probably other places, so the old accessor can go away without anything breaking. I will swap the import rather than keep both, because a mixed state would leave two sources for the screen size. A test should pin down that, on a known screen size, a long message is capped at width minus 200 and the panel lands at the same centred x and bottom offset as before.